The wrapper classes carry small pieces of clutter: id values cast to long before being added to lists that probably already receive long values, and locals that are created only to be returned or used once on the next line. I want these cleaned up so the code is easier to read and static analysis stops flagging it, with no change in behaviour.

In the IssueAction constructor, each loop over end users, operators, mandatory fields and notified users casts the SDK getter's result with (long) before calling add, and a comment explains this as widening. The getters probably already return long, which makes the casts redundant. I need to check that before I drop them, because if a getter returns int and the list holds Long, the code would no longer compile, since an int does not autobox to Long. The comment goes away with the casts. In getEndState, an IssueStateEnum is put in a local only so getByID can be called on it on the next line, so I chain the two calls instead.

The same patterns appear elsewhere. Issue does this for its type and state lookups, IssueField for its value lookup, and the iterator methods in Licenses and PolicySets store a new enumerator in a local and then return it. I make the same edit in each place. The enumerators are still built fresh on every call with the same arguments, so nothing observable should change. The existing tests passing, plus a check that the list contents are unchanged, is enough.